The reaction handling in ChannelArticleV3ViewModel picks the reaction item out of the bottom nav bar list by the bare literal 1 for itemType. The magic number hides which item is meant and can drift from the adapter's definition of item types. Lookups should refer to the reaction item by a named type, with behavior unchanged.

Today changeReactionStatusWork finds the bottom nav entry whose itemType equals 1 and casts its itemData to ArticleBottomNavBarModel without a check. The reaction-count update in the view model does the same lookup with the same literal. Nothing ties that 1 to the adapter's notion of a reaction cell. If the adapter renumbers its types, both lookups silently miss. The unsafe cast then throws, as the existing comment already warns. I'll add a named type, ChannelArticleBottomNavType.Reaction, in the adapter package, where the item types belong, and compare against it in both places. That is better than a private constant in the view model, because the adapter and view model then share one definition.

The value has to match what the adapter assigns to reaction items. Otherwise the lookup breaks the same way the literal could. Whatever builds bottomNavBarLD probably still needs a look so it uses the same type. I'm leaving the unsafe cast and the "1" fallback for the up reaction id alone, and only updating the comment's wording. A test should check that the reaction item is still found and that its reactionNum is updated after the change.